The FAB menu binding gives no direct handle to the text label of its share entry. Screens using this menu cannot reach that label to set or update the share option's text. Expose that label on the binding so callers can work with the share option directly.

Right now FabMenuLayoutBinding keeps fields for the FAB, the backdrop, the four option rows, firstIcon and the included toolbar. The constructor also receives a secondText view, but it never stores it in a field. So code holding the binding can reach the second row's LinearLayout but not the TextView inside it. The share action probably lives in that second slot, and its label is what callers need.

I'll add a public final TextView named shareOption and assign it from the secondText argument in the constructor. Keeping it on the abstract binding matches how the other fields work. Callers then don't need findViewById on secondOption, which would skip the binding's view lookup. The constructor signature stays as it is, so the concrete binding implementation should need no change. That implementation still needs a check that it really passes the share label as secondText. Callers that set the share text will be updated to use the new field. A test should confirm that binding.shareOption is the same view instance as the second row's text view.